The VIP centre list fragment tells its load-more footer about paging through calls whose names (`A(true)`, `y()`) say nothing about what they do. These should be the adapter's named load-more operations, so the end-of-list and page-finished behaviour stays clear and easy to maintain.

In VipCentreFragment2, the first load, the refresh path and the append path each check `it.p >= it.max_p` and then call `adapter.loadMoreModule.A(true)`. After `addData` the append path also calls `loadMoreModule.y()`. From the calling pattern, `A(true)` probably means "no more pages" and `y()` probably means "this page finished loading". The names are unclear, so anyone reading the file has to guess. I will switch to the load-more module's readable methods: `loadMoreEnd(true)` for the last-page case and `loadMoreComplete()` after appending. The conditions, the `page--` fallback and the refresh-spinner handling stay as they are. I need to confirm that `loadMoreEnd(true)` has the same meaning as `A(true)` before I rely on it.

VipCentreFragment and QuanziDynamicFragment use the same calls, so they change the same way for consistency. The comment near the first load still says "A(true)", and it needs a look so it does not mislead. A test should check two things. When the returned page reaches max_p, the footer ends up in the ended state. When an intermediate page is appended, the footer goes back to its ready state so that further loads still trigger.